When the dial field is empty, the Dial Number button in the dialer screen shows a "Please enter a number to call." message instead of opening the call choice. The button should always open the call choice, even when no number has been entered, so that users are not stopped by this prompt.

Right now the click listener on btnDialNumber trims the text in numberView. If the result is empty, it calls CommonUtil.showMessage with "Please enter a number to call." Only a non-empty number reaches showCallChoice. That gate is the whole reason an empty dialer never shows the call choice. The fix is to make the listener call showCallChoice with no condition. Adjusting the message or the trim logic would still block the flow we want. Once the check is gone, TextUtils has no other use in the file, so its import can be dropped.

The case to watch is an empty or whitespace-only number reaching showCallChoice. Whatever it and its callers do with an empty number probably needs a look. In the content jobs test, I'll remove the steps that click the dial button on an empty field, expect that message, and dismiss the dialog. The following steps, which key in digits and go on through the call, stay as they are.